Trio LONG fields currently arrive as whatever number the JSON parser produces: an Integer, or a Double once the value goes beyond 32 bits. That loses precision on large 64-bit values. LONG fields should keep their exact digits when decoded and be written back unchanged.

Today the doc comment for type 4, LONG, says the value is held as the number the JSON gives, an Integer or a Double beyond 32 bits. A Double cannot represent every 64-bit integer, so large IDs or counters come back rounded. In the conversion switch in TrioObject, BASE_INT already has its own handling for Number wires. LONG should get the same treatment, but should produce a com.torvatro.core.ds.Long built from the digits. A Number wire goes through longValue() and Long.toString. A String wire is taken as-is, which keeps digits that a numeric parse would have rounded. Anything else passes through unchanged.

On the write side, the serializer quotes Ids through writeString. A ds.Long must instead be appended bare via toString, so the wire stays a number and not a string. The doc comment should say that. Tests should round-trip a value beyond 2^53 given as a string and confirm the exact digits come back out unquoted. They should also cover a small Integer wire.